The news card views don't line up with their base card class. Subclasses hook into binding under a grab-bag of names: initDisplay, initWidgets, bindItemData, showItemData and refreshView. They ask about image visibility as hasNoImage while the base calls it isImageHidden. Some of these hooks are never called by the base. The picture gallery card works around this by triggering its own view lookup. I want one consistent pair of per-bind hooks and one image-visibility check that every card shares, so that each subclass's view lookup and data filling runs on every bind, in a predictable order.

Today the base bind method, the one taking a position, sets the position and calls initViews, then refreshContent. It then attaches the click listener. The comment there already notes that initViews must come first, because refreshContent uses titleView and middleDivider. Nothing after that gives a subclass a defined point to find its own views or fill its own data. So each card has invented its own override name. Image visibility has the same problem. The base's title-width and height code (countTitleLines, the text-width computation, the multiline/min_height logic) asks isImageHidden. AudioCardView overrides a differently named hasNoImage, so the base layout math never sees the audio card's notion of "no image".

I'll add two empty protected hooks to the base, bindViews and bindData. The bind method calls bindViews right after initViews, so the base views already exist, and bindData right after refreshContent, so the title and shared content are in place. I'll rename isImageHidden to shouldHideImage, keeping its body. That puts base and subclasses on one overridable method, so an override like AudioCardView's will also drive the base title-width decisions. I prefer fixed hook points in the base over letting subclasses chain calls from initViews, which is what PictureGalleryBaseCardView does now. That approach hides the ordering inside each subclass and breaks as soon as two levels both do it. The disliked-item path also calls VideoPlayerManager.getVideoPlayer(). I'll switch it to getPlayer(), though the manager's actual accessor still needs a look.

Every card has to move to the new names: AppCardLikeNewsView, AmazingCommentCardView, AudioCardView, FendaCardView and PictureGalleryBaseCardView. The image-sizing helpers (resetImageView, prepareImage) converge on setImageSize. PictureGalleryBaseCardView must stop calling bindViews from initViews, or it would run twice per bind. bindViews now runs on every bind, not once, so lookups must be idempotent. FendaCardView's initialized guard handles that. AmazingCommentCardView calls both hooks from its own setup path, which is fine as long as newsItem is set first.

A test should check that a subclass's bindViews and bindData each run exactly once per bind, in that order. It should also check that bindViews runs after initViews and bindData after refreshContent. Finally, it should check that overriding shouldHideImage changes the base's computed text width.